When the app comes back from the background and the teasers are reloaded, the start screen's teaser slider jumps away from the page it was showing. This happens even when nothing in the teasers has changed. The slider should stay where it was, so that users returning to the app do not see it reset.

Right now the reload handler compares teaserList.items with newTeaserItems, the raw list from the backend. The items it actually stores have first been run through InputCheckUtils.filterMenuItems with the context and the profile. If the backend sends a teaser the app filters out, such as one with an unknown type, the stored list never equals the raw one. Every reload then counts as a change, and the code clears and rebuilds the list. The surrounding comment says that an unchanged list leaves the adapter, scroll listener, position and indicator alone, so that rebuild is probably what moves the slider.

The fix is to filter first and then compare the filtered list with what is already stored, reusing that same filtered list for the rebuild. Filtering twice or removing the filter would be worse. One edge case is the first load, when teaserList.items has never been filled. The null guard already covers that. The test should put an unknown-type teaser into the response, wait for the slider to advance on its own, and pause and resume the app. Once the new teaser request has loaded, it should check that the visible position has not changed.